The test helpers open the local database by a hard-coded "ukguide" name instead of the name the app itself uses. If the app's database name ever changes, the tests would quietly inspect a different, empty database. Tests should always read the same database the app writes to.

Right now the Device test helper's rows(table) counts entries through DatabaseClass.getInstance(app(), "ukguide"), and HomeActivityTest does the same to grab the opened SQLiteDatabase and later to assertSame against it. That literal only matches the app by coincidence. The app's own database name probably lives in AppSettings as APP_LOCAL_DBNAME, so the tests should reference that constant. Then a rename can't split the tests from the real database. Copying the literal into a test-local constant would just move the duplication, so I'm pointing straight at the app's setting.

In Device this means adding the AppSettings import and swapping the name argument in rows(). HomeActivityTest gets the same swap in both getInstance calls. Its assertSame check still confirms the whole first run shares one database instance, and it now checks against the app's named database. While I'm at it, UkGuideServiceTest repeats setUp, firstRun and LocalDAO creation in every test, so that moves into an @Before method.